The scope held by HiddenGroupAction, and by the sibling guide and channel actions, is typed as the opaque qc.y_2. That hides what it actually is. These classes should declare it as kotlinx.coroutines.CoroutineScope, so readers and callers can see it is a coroutine scope.

HiddenGroupAction keeps a `$scope` field typed `qc.y_2`. Its constructor takes `(int, fc.a_2, ChannelEntity, qc.y_2, AppServices)` and stores the fourth argument there. The parameter is already named `coroutineScope`, so the intent is clear but the type hides it. I want the field and the constructor parameter typed as `kotlinx.coroutines.CoroutineScope`. I keep the parameter order exactly as it is, because the doc comment warns that callers depend on it and the order differs from the field order.

The same renaming has to happen across the related classes that take a scope. These include ChannelToggleAction, ParseNumberAction, RefreshScheduleAction, GuideOptionItem, GuideEntryRows, DeferredInitAction and GuideContent, and probably others too. Any code that reads `$scope` or passes a `qc.y_2` value into these constructors still needs a look so the types line up. Tests should check that the code compiles and that the scope passed in is the one stored in `$scope`.